The call-detection test checks that the service launches MainActivity with the "request_accessibility" extra, and stops there. It should also confirm that MainActivity, opened with that intent, sends the user on to the system accessibility settings screen. Otherwise that handoff can break without the test noticing.

In CallDetectionServiceTest, when no accessibility service is enabled, the test takes the next started activity from the application shadow. It asserts that the activity is MainActivity and that it carries the boolean extra "request_accessibility" set to true. After that it writes ENABLED_ACCESSIBILITY_SERVICES to Settings.Secure and goes on. So the test covers only half of the flow. The step that matters to the user is MainActivity acting on the extra and opening the accessibility settings, and nothing checks it.

I plan to build MainActivity with Robolectric.buildActivity, passing the captured intent "ask" itself instead of a new intent, so the real extra is what drives it. I run setup() so onCreate and the later lifecycle steps happen. Then I assert that the next activity started from that activity's shadow has the action Settings.ACTION_ACCESSIBILITY_SETTINGS. Reading from the activity's shadow rather than the application's keeps the check tied to MainActivity. I still need to confirm that MainActivity does start an intent with that action in a lifecycle method that setup() runs. I also need to confirm that building it here has no side effects, such as starting more activities, that would disturb the rest of the test.